Two different image URLs can end up sharing a single Glide cache entry, so the wrong picture gets shown. This happens whenever their strings have the same hash. Each distinct URL should get its own cache key, so cached images never get mixed up between URLs.

Right now CachedGlideUrl's getCacheKey returns url.hashCode().toString(). A Java string hash is only 32 bits and collides easily. "Aa" and "BB", for example, hash the same, so "http://host/pic/Aa.jpg" and "http://host/pic/BB.jpg" get the same key, and Glide serves one image for the other. The fix is to return the url itself. Glide digests the key on its side anyway, so a full string is fine there. Using a longer hash of my own is not worth it, because it would still be lossy.

Equality and hashCode for CachedGlideUrl probably build on getCacheKey, so they should now tell the colliding pair apart. That needs a look. Entries already on disk under the old hashed keys will just miss once and be fetched again, which is acceptable. The debug Log.d of the hash can stay. The test should check that the key equals the raw url, and that the Aa/BB pair differs both in key and in equality.